The app still imports its sign-in session client from the com.solnovia.sdk.consumer package. The auth SDK is now consumed under com.stytch.sdk.consumer. The login screen's session hand-off needs to point at that package so the app compiles and keeps users signed in after login.

After a successful login, LoginOmniBoxActivity reads "solnovia_session_token" and "solnovia_jwt" from the backend response. When both are non-null, it passes them to SolnoviaClient.INSTANCE.getSessions().updateSession. The problem is the import of SolnoviaClient from com.solnovia.sdk.consumer. The SDK's consumer client now lives at com.stytch.sdk.consumer.StytchClient, so this reference has to follow it.

I swap the import and the call site to StytchClient.INSTANCE and keep the same getSessions().updateSession(token, jwt) call. The JSON keys the backend sends are a separate contract, so I leave "solnovia_session_token" and "solnovia_jwt" as they are. The null guard also stays: the session is still only updated when both values are present.

The same rename has already been made in LoadDemoActivity, SetUpBusinessActivity, AuthenticatorProviderImpl and the Robolectric tests. A grep for any remaining com.solnovia imports is probably worth doing. Tests should confirm that the session JWT shows up in StytchClient.sessions after sign-in.